The version checks in the settings screen and the web view fragment use bare API level numbers such as 26, 23 and 19. Anyone reading them has to know from memory which Android release each number means, and the comments have to explain it for them. The checks should say which Android release they mean by name, using the named version codes the platform already provides. Every gate should still apply at the same API level as it does today. Nothing users see should change. The point is to make the gates easier to read and to review without looking numbers up.

In SettingsFragment several branches compare Build.VERSION.SDK_INT with bare integers. Creating and updating the notification channels, and removing the "notifications_new_message_vibrate" preference, are gated on 26 or above. Adding the splash and flash default-sound preference blocks is gated on below 26. The branch in the channel settings click handler that opens the app details page instead of the channel page is gated on 23 or above together with a POST_NOTIFICATIONS check. In WebViewFragment, onShowFileChooser carries @RequiresApi(api = 19). Each number is correct, but the reader has to map it to a release. The nearby comments say "Android 8" while the code says 26, so the two can drift apart without anyone noticing.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, and KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < checks stay <. No branch changes which devices it runs on. I am not wrapping the checks in a helper method or switching to a compat utility. That would be more churn than a readability fix needs, and it would hide the plain SDK_INT comparisons that lint already understands. The @RequiresApi annotation accepts a constant expression, so Build.VERSION_CODES.KITKAT works there too.

SettingsFragment already uses Build.VERSION.SDK_INT, so Build is already imported and that file needs nothing more. WebViewFragment did not reference Build before, so it needs an import of android.os.Build for the annotation to compile. The 23 gate in the click handler sits next to a POST_NOTIFICATIONS permission check. I am only renaming its threshold, not changing its value. Whether that threshold suits that permission is a separate question, and it probably deserves its own look. I am not folding it into this change.

Since behaviour should be identical, the main thing to verify is that both files compile and that lint's API-level checks still see each guarded call as correctly gated. If there are tests for the settings screen, they should pin down that the vibrate preference is removed and the default-sound preferences are absent at API 26 and above, and that the reverse holds below 26. The channel settings click should still open the app details page when the permission is missing on devices at API 23 or above.